The fixed "Xhn" conversation entry in the recent-contacts list always shows the system conversation's last message, time, type and attachment, even when the AI conversation has a newer message. Users therefore see a stale preview and timestamp. The entry should reflect whichever of the two underlying conversations (system or AI) had the most recent activity, and still fall back sensibly when either one is missing.

Right now getRecentMessageId, getMsgType, getContent, getTime and getAttachment in XhnRecent read only from systemRecent. getRecentMessageId and getAttachment fall back to null, getMsgType to MsgTypeEnum.text, getContent to the local content field, and getTime to 0. The class also holds an aiRecent, but these preview accessors ignore it. So when the AI side has the newer message, the merged entry still displays the system message. That is the bug.

I'll add one private helper that picks the newer RecentContact. If systemRecent is null it returns aiRecent, if aiRecent is null it returns systemRecent, and otherwise it compares getTime(). On a tie it keeps systemRecent, which matches today's output. Each accessor then reads from the helper's result and keeps its current fallback when both are null. Routing everything through one choice keeps the message id, type, content, time and attachment describing the same message. Picking per field could mix the two conversations. Tests should cover four cases: only system present, only AI present, AI newer, and equal times. Each case should check that all five accessors agree, and that the fallbacks still apply when neither recent is present. The other accessors, such as unread count, are probably worth a separate look.